The village map tests exercise building layout and zoom through touch events, but nothing checks that the animated parts of the map actually animate. If the weather effects or the walking sprites stopped advancing between frames, for example because the frame loop never reschedules or positions are not updated on draw, no test would fail. I want a test that shows that, with animation switched on, clouds drift and a sprite following a waypoint moves forward from one drawn frame to the next once time passes on the main thread. This protects the visible liveliness of the village screen.

Today the test class builds a village view from a game state reply and drives it with touch events and zoom calls, checking zoom bounds against the MapZoomController. Drawing is never exercised. The animation path depends on the view drawing to a real canvas and on the main looper advancing time, so none of it is covered.

To test motion, I need a real Canvas backed by a Bitmap. Under Robolectric's legacy graphics mode, drawing is mostly a no-op, and loading a sprite asset like "animations/man.png" may not behave realistically. So I switch the class to GraphicsMode NATIVE. That affects the existing tests too; they only touch zoom and layout, so they should probably be unaffected, but I should run them. I create a 480 by 800 ARGB_8888 bitmap, draw once, record state, then idle the main looper for 200 ms and draw again. Idling the looper rather than calling SystemClock directly lets any posted frame callbacks run, which is what the real app relies on.

For observing state, the sprite is easy: WaypointSpriteAnimation exposes getPosX, and a single waypoint at x 2100, starting from 1990, guarantees rightward movement. Clouds are harder, since I would rather not widen the view's API just for a test. The view already saves its clouds in onSaveInstanceState under "saved_clouds" as a serializable Queue of Cloud, so I read the first one back through that Bundle. That needs an unchecked cast, which I suppress on a small helper. It couples the test to the saved-state key, but that key is already part of the view's persistence contract. I am assuming clouds drift toward positive x; if they can move either way, the assertion would need to compare for inequality instead, so I should confirm the cloud's direction first.

I turn on rain and snow as well as clouds so that drawing all weather layers together at least runs without error. I only assert on the cloud and the walker, because precipitation particles have no accessor. The test should pin down strictly increasing x for both after one idle interval.